The rank callback names describe the wrong things. `RankListener` has `onRankUpdated`, `onLoadStarted` and `onLoadFailed`, but the leaderboard source actually calls them after the all-time, daily and weekly boards are stored. "Load started" fires on a finished daily store, and "load failed" fires on every weekly store that does not throw. `MainActivity.fetchDailyRanks` also fetches more than the daily board. The names should say what each callback and the fetch entry point really do. Behaviour should not change, so that readers, tests and future listeners are no longer misled.

Right now `LeaderboardSource` stores each board and then notifies its callback. After storing all-time ranks it calls `onRankUpdated`. After storing daily ranks it calls `onLoadStarted`. After storing weekly ranks it calls `onLoadFailed`, and a comment already says that call happens on every non-throwing path. None of these is a start or a failure notice. They are three "this board is stored" signals. `MainActivity` treats them that way: all three overrides just call `refreshRanks()`. `RankListActivity` leaves all three empty. The activity's `fetchDailyRanks` drives the whole refresh, and the main-thread test waits for three notifications, one each for all-time, daily and weekly. So the method name covers less than the method does.

One option is to keep the interface and only add comments. Another is to merge everything into a single `onRanksStored(board)` callback. Comments don't fix misleading names at the call sites, and a merged callback changes the interface's shape and every implementor's logic. The smallest honest fix is a pure rename that keeps three methods, one per board: `onAllTimeRanksStored`, `onDailyRanksStored`, `onWeeklyRanksStored`. I'll rename `fetchDailyRanks` to `fetchRanks` and update the interface's doc comment to say each callback runs once that board's ranks are stored.

Every reference has to move together. That means the interface, both activities' overrides, every `callback?.` call in `LeaderboardSource` (including the early returns for empty lists and the below-limit and non-positive-score branches), and the comment naming the weekly callback. It also covers the call sites in `MainActivity`: the `FlagHolder.flag` branch in the restart path and each branch of `updatePendingScore`, plus the comment there that names the method. The tests `MainRanksTest` and `RanksTest` call `fetchDailyRanks` and need the new name. Any other implementor of `RankListener` or caller of the old name in the project still needs a search, because the compiler will flag it.

Nothing should behave differently. Each store path should fire the same notification it did before, just under its new name. The existing tests already check the right things. One confirms that three notifications arrive on the main looper after `fetchRanks()`. The others confirm that a new or empty board shows up after the fetch and a settle. If they pass unchanged apart from the call name, the rename is confirmed.